When someone pastes a long text into a review box, the text is not cut back to the limit. This happens on both the deal detail popup, which allows 150 characters, and the review screen, which allows 500. Today only one character before the cursor is dropped, so most of the overflow stays. If the cursor sits at the start, the app can even fail. Any input past the limit should be trimmed so the box holds exactly the limit, keeping the earlier text, with a sensible cursor position.

Both watchers, WordLimitWatcher for the detail popup and ReviewTextWatcher for the review screen, react when the text goes over the limit. They show a toast, then delete from selectionStart - 1 to selectionEnd, re-set the text, and restore the saved selectionStart. That assumes one character was typed at a time. A paste of hundreds of characters loses only one of them, so the box stays far over the limit. With the cursor at position 0, the start index is -1. The existing comment in ReviewTextWatcher already notes that selectionStart must be at least 1. Restoring the old selectionStart after the delete can also point past the new end.

The fix is to compute the overflow, which is the current length minus the limit, and remove that many characters ending at the cursor. I clamp the start at 0 so a cursor near the beginning removes the first characters instead. The cursor then goes back to where the removed text began. I considered an InputFilter.LengthFilter, which would be more idiomatic. But the watchers already own the toast, and both screens are wired through them, so changing the delete arithmetic keeps the behaviour and messages unchanged. I apply the same edit to both watchers, with their own limits of 150 and 500.

The tests should pin down the paste case on both screens. On the detail popup, 145 "a" characters followed by a paste of 1000 digits at the end should leave the 145 "a" characters plus "01234", with the cursor at 150. On the review screen, appending the same 1000 digits to 495 "a" characters should leave "01234" after them. I will fold both checks into the existing short-review test and rename it to match.